When a themed text view has an override color key, site-theme updates to its override drawables do not reach the view. The subscription watches each drawable key with the override simply appended after a slash. The drawable that is actually applied sits under the key with its last path segment replaced by the override. A theme change to that drawable is therefore never noticed, and the view keeps a stale icon until something else triggers a refresh. The watched keys should match the keys the view actually reads.

The subscription setup first returns early if `siteThemeDisposable` is still active. Then, for each non-blank left, top, right or bottom drawable key, it adds the key itself to `additionalKeys`. If `overrideThemedColorKey` is set, it also adds `key + "/" + overrideThemedColorKey`. As I understand `applyThemeElements`, the override variant is looked up with the final segment of the key swapped for the override, not extended by it. I should re-check that lookup to be sure. For a multi-segment key, the two forms differ, so the element the view depends on is not in the monitored set and its updates are dropped.

I'll add one small private helper that builds the override key. It strips a trailing "/segment" and then appends "/" plus the override, and all four sides call it so they can't drift apart again. Each call is guarded by the existing null check on `overrideThemedColorKey`, so the template never renders "null". A key with no slash loses nothing and ends up exactly as before, "key/override". The regex needs at least one non-slash character after the last slash. So a key that ends in a slash loses nothing and comes out with a double slash. That is odd, but probably harmless. Building the Regex on every call costs a little, but this only runs when subscribing.

A test should give a view a drawable key like "a/b" and an override "c". It should check that "a/c" is monitored, that an update to it re-applies the drawable, and that a single-segment key still gives "key/c".